ComponentViewModelFactory in camera3 still refers to the lifecycle view-model types by short, meaningless names (d1_2 for the view-model type, f1_2 for the factory interface). This makes it hard to tell what the class implements, what its delegate is, and what its a and b methods return. The wanted outcome is that the class reads in terms of the real lifecycle ViewModel and ViewModelProvider.Factory types, matching the other screens being moved to readable androidx names, with its behaviour left exactly as it is.

Today the factory implements f1_2, stores an f1_2 delegate, accepts f1_2 in both the constructor and fromComponent, and has its two overrides, a(Class) and b(Class, p8.d_2), return d1_2. Nothing about the logic is wrong. Bound classes in the bindings map go to the scopedFactory. The comment on a says bound classes are only created through the overload that takes extras. The problem is only that the names say nothing. The related files are already moving d1_2 to ViewModel, and other short names to ViewModelStoreOwner and Composer, so this class should use the same vocabulary.

The plan is to import androidx.lifecycle.ViewModel and ViewModelProvider.Factory and swap them in for every use of d1_2 and f1_2. That covers the implements clause, the delegate field, the constructor and fromComponent parameters, and the two return types. I keep the method names a and b and the p8.d_2 extras type. Renaming those would mean touching the interface definition and every caller, which is a larger change than this one needs. I also leave n, d_2, l_2 and n6_2 alone for now, because I can't yet say with confidence what they map to.

Callers of fromComponent and the constructor probably pass values that were typed as f1_2. Those call sites need a look so they compile against Factory. The same goes for anything that casts the result of a or b back to d1_2. A test should pin down that a bound class requested through b is built by scopedFactory with the extras, and that unbound classes still go to the delegate. That way the type rename stays behaviour-neutral.